The HTTP callbacks in SmartModeActivity still use unclear short names: the type `c.n.d.q.a_2`, and overrides called `V`, `B0`, `x` and `p0`. That makes the loading of the intelligent control mode and its submission hard to read and maintain. The same cleanup is already under way across the app. These callbacks should use the readable HttpCallback type and its lifecycle method names for start, end, success and failure. What the user sees must not change: the wait dialogs, the checkbox updates and the success toast stay as they are.

SmartModeActivity makes two requests, each with an anonymous subclass of `c.n.d.q.a_2` bound to the activity. `initData` calls `getIntelligentControlModeSetting`. `submitControlMode` calls `setIntelligentControlModeSetting`. In both callbacks, `V` shows a delayed wait dialog, `B0` hides it, `x` handles the result, and `p0` just delegates to super. On load, `x` stores the DTO and refreshes the checkboxes. On submit, it toasts success, refreshes the checkboxes and goes on to build a result Intent.

The sibling files are being moved to `com.hjq.http.listener.HttpCallback` with `onStart`, `onEnd`, `onSucceed` and `onFail`. They map `V` to `onStart`, `B0` to `onEnd`, `x` to `onSucceed` and `p0` to `onFail`. I follow that same mapping so the whole codebase stays consistent. In this file I write the fully qualified name inline rather than adding an import, which keeps the edit confined to the two instantiations. I keep each method body as it is. The `super.onFail(e)` calls stay, so default failure handling is still inherited. I could drop those pass-through `onFail` overrides, but that is a separate cleanup and I leave it alone.

The real risk is that if any name is mapped wrongly, the method quietly stops overriding anything. `@Override` should catch that at compile time, as long as `HttpCallback` really declares these methods with these signatures, including the `Call` parameter from okhttp3 on `onStart` and `onEnd`. That still needs checking against the library. The activity is passed as the constructor argument in both callbacks, as before. A test, or a manual check, should confirm three things. First, the wait dialog shows during load and during submit and is hidden afterwards. Second, a successful load updates the checkboxes. Third, a successful submit shows the success toast and builds the result Intent.